The activity setup code has single-use local variables that exist only to be passed on or called once: the action bar, and the typeface built from the bold Helvetica asset. They add noise without adding meaning. Inline them so onCreate reads more directly, and apply the same tidy-up across the other activities. Behaviour must not change.

In ImageActivity's onCreate, `supportActionBar!!` goes into a local `actionBar` that is used once, for `setDisplayHomeAsUpEnabled(true)`. In the same way, `Typeface.createFromAsset(assets, "fonts/HelveticaNeueLT_W20_75_Bold.ttf")` goes into `typeface`, which is only passed to `binding.updateTypeface`. Neither name says more than the expression on its right, so I call directly on `supportActionBar!!` and pass the `createFromAsset` result inline. The `!!` stays. If the action bar is missing it still throws, at the same point right after `setSupportActionBar`. The asset is still loaded once, and in the same order before `updateImage`. I leave `request` alone because it is used several times.

AboutUsActivity, SettingsActivity and LoginActivity have the same pattern, including a `dialog` local that only calls `show()`, so I clean them up together to keep things consistent. Nothing observable changes, so no new test is needed. The existing screen tests should still show the home-up arrow and the styled text.